The organisation-level student center on the workbench lists the students of every shop and has a right-hand filter drawer. In that drawer, the school row does nothing when tapped. Managers can filter by student kind (reading, history, potential) but cannot narrow the list to a single school. That is the filter they need most once an organisation runs several shops. Tapping the school row should open the same school picker the org course-management screen uses and show the chosen school's name in the drawer. Searching should then list only that school's students, and resetting the drawer should clear the school choice too.

Today OrgStudentCenterActivity builds its request map from the search name and the checked kind boxes, which are joined into `studentTypes`. It then calls `getStudentCenter` with `Constants.orgStudentListAPI`. In the click handler, `rl_school` falls straight through to `break`, so the school row is a dead control. The reset case only clears the three checkboxes. No field holds a chosen school, so none can reach the request.

The picker I want already exists. SelectSchoolListActivity serves the org course-management screen, which the class comment points to as the pattern. I will launch it the same way, through `IntentUtil.gotoActivityForResult` with a Bundle carrying `type` "2" and `shopType` "1". I will match that configuration rather than invent my own, but I should confirm those two values against OrgKursManagementActivity, because I am inferring them from that screen. The reply comes back as request code 10000 with result code 10003. The Intent carries a `ShopListTreeThirdBean` under "SchoolSelectItem", which holds `getShopId`, `getShopShortName` and `getShopName`. I could write an inline school list in the drawer, but reusing the picker keeps behaviour consistent and keeps the shop tree in one place.

State stays small. A `shopId` field is null until a school is picked. The request builder adds `shopId` only when it is non-empty, so with no school chosen the request carries no `shopId` key at all. The backend is expected to accept `shopId` on `orgStudentListAPI`. That still needs checking, since the course screen uses a different endpoint. The reset case must null `shopId` and clear `tvSchool`, or a hidden school filter would survive a reset. The drawer label shows the short name and falls back to the full name when the short name is null. The choice takes effect only on the next refresh, triggered by the search button, the same as the checkboxes.

Edge cases: if the user backs out of the picker, the result code will not be 10003, so nothing changes. I only read `data` after checking both codes. A null bean from the extra is also guarded. I need imports for Intent, Bundle, ShopListTreeBean, SelectSchoolListActivity and IntentUtil. I also need an `onActivityResult` override that calls super first. Request code 10000 is local to this activity, so there is no collision here.

A test should cover several things. Picking a school sets the label and puts the school's id in the map on the next refresh. A school with no short name shows its full name. Reset removes both the label and the `shopId` key. Cancelling the picker leaves the previous selection in place.